The nearby-shops boom menu on the main screen has no way to show an ad. Some entries have no title, only a picture, and today they come out as blank text bars. Such entries should appear as their picture, so the ad is visible and can be tapped.

Today HamButtonBuilder.build makes every boom button a TextView: a rounded bar in NORMAL_COLOR showing one line of text. BoomMenuButton builds that text from the shop title plus the distance. An ad entry has an empty title and a picture URL, so it ends up as a bar with at most the distance in it. I'll add a second builder method that returns an ImageView. It sets adjustViewBounds so the button's height follows the picture, and it loads the URL with xUtils' BitmapUtils. I'm leaving build itself alone. BoomMenuButton picks the picture builder only when the entry isn't "更多商家", has an empty title, and has a non-empty picture. Every other entry keeps the text bar.

The existing click listener is attached to whichever view comes back, so tapping the ad should still open its link. I still need to check that handler against NearShopInfo. The test should wait until the ImageView has a drawable, tap it, and assert that the started intent's "url" extra contains the expected page. It should also check that the list opened from 更多商家 still starts with the first real shop.